The settings screens and internal tools we are building have nowhere at the application level to read or keep the state they show and change. Nothing holds the version the app reports, so the internal tools cannot override it with a chosen value. App mode, font size and landscape support are not tracked, and the content cache and the section page layouts are never set up at startup. Settings pages, their tests and section rendering need all of this to exist and be correct as soon as the application starts.

Today the application's onCreate sets up crash reporting and then creates FlipboardManager.instance, and stops there. The settings work needs process-wide state that any screen can reach through the application instance. That state is the reported version, app mode, font size, whether landscape is allowed, the section page templates, and a content cache instance. Creating each of these lazily in whichever screen touches it first would spread the setup around and make the order unpredictable. So I'll create them in onCreate right after FlipboardManager, because they depend on its shared preferences and its readAsset.

For the version, getAppVersion returns a cached string. The first call fills it from the "app_version_value" preference, falling back to the installed versionName. When the internal tools change the override they clear cachedAppVersion, and the next call reads the preference again without a restart. getVersionName and getVersionCode share one packageInfo helper. Looking up our own package should never fail, so I turn NameNotFoundException into an IllegalStateException rather than returning null for callers to handle. loadAppMode treats 2 as off and 0 or 1 as on, matching the pref_app_mode values. reloadFontSize reads "pref_font_size" and defaults to "normal".

supportsLandscape takes its value from isTablet, so it has to be set after isTablet is worked out earlier in onCreate; I still need to confirm that order. The section templates come from the "sectionPageTemplates.json" asset. If that read throws IOException I log it and leave the list empty, so the app still starts. readAsset on FlipboardManager needs a look to confirm it exists and parses into a SectionPageTemplate array. Whatever sets the override preference, app mode and font size has to call these hooks, and ContentCache needs a constructor that takes the application.

Tests should check a few things:
- The templates list is filled after startup.
- getAppVersion returns the installed version by default and the override once it is set.
- getAppVersion picks up a new override after cachedAppVersion is cleared.
- loadAppMode(2) disables app mode while 0 and 1 enable it.
- reloadFontSize falls back to "normal" when the preference is missing.